Several files import androidx.core's ContextCompat under the alias ContextColors, even though it is only used here to look up strings. The alias is misleading and inconsistent across the codebase. Every file should refer to the class by its real name so the code reads plainly.

In this adapter, ContextCompat is imported as ContextColors. Its only visible use is a ContextColors.getString call with the binding root's context, which sets the subtitle in the non-active branch. Nothing here involves colours, so the alias suggests a purpose the code doesn't have. The same alias appears in many reminder fragments, another RenneNixAdapter, and the checkout fragment, and each one uses it only for getString. I'm dropping the alias and using ContextCompat directly. A project-wide rename to some other neutral alias would work, but that just trades one indirection for another.

Behaviour stays the same. The call still passes the raw integer 2131952117 rather than an R.string reference. That literal is unclear, but I'm leaving it alone so this stays a pure rename. The other files need the same import and call-site edit, and I still need to check that no call site anywhere keeps the old alias. A compile check is enough; no test exists to pin down this rename.